The search screen mishandles three things. When the web call fails with an exception that has no message, the result passed to the reply handler is null instead of text. Records in the server reply are cut at every single hyphen, so a name containing '-' breaks into pieces. And if the user sets the district spinner back to its prompt, the second spinner still holds rows from the earlier district and picking one tries to load data. The screen should report the failure, keep hyphenated records whole, and ask for the missing district.

In both web-call methods, the generic Exception catch sets result to e.getMessage(), which can be null. The reply handler needs text, probably because it does string work on result, so a null there turns one failure into a second one. I'll fall back to "SOME ERROR OCCURED" when the message is null. The connectivity branch already sets its own text, so it stays as it is.

The record split uses SplitUsingTokenizer(result, "--"). As the existing comment says, StringTokenizer treats each character of the delimiter as a separator, so a lone '-' inside a record splits that record too. I'll use result.split("--"), which matches the whole two-character separator. The catch is that split does not swallow runs the way the tokenizer did: four hyphens in a row would give an empty token in the middle, while trailing empty tokens are still dropped. The code already appends "--" when checkcomma is false. The loop skips the first token through the i != 1 check. I should still check what the loop does with an empty record. Search3 has the same tokenizer call and gets the same fix.

For spinner2's onItemSelected, the current code only checks position == 0. I'll also treat spinner1.getSelectedItemPosition() == 0 as "nothing to load". The toast should name the choice that is actually missing: "SELECT DISTRICT" when spinner1 is at its prompt. Otherwise it should say "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT, or "SELECT BLOCK NAME" for the other services. Search2, 3, 5 and 6 share this listener and need the same guard. Tests should reset spinner1 to 0 after making a choice and check that pressing the button asks for the district again.